On the network management screen, changing the text query in the filter sheet does not change the list that is shown. The list keeps showing entries that no longer match. The query should narrow the visible networks right away, like the protocol filter does. The filter button also needs a stable handle so UI tests can open the filter sheet.

`filteredEntries` is remembered with `trimmedQuery` as its key, so each new query probably creates a new derived state. The sorted `entries` list sits on top of it in a `remember { derivedStateOf { ... } }` that has no key. That lambda captures the `filteredEntries` from the first composition and keeps reading it. Changing the sort or a setting that filteredEntries reads as state still works. A new query, though, never reaches the displayed list. The simplest fix is to key `entries` on `trimmedQuery` as well, so it is rebuilt together with the state it reads. I am keeping the two-layer design: sorting over filtering, so a sort change does not refilter. Merging the layers or reading the query inside one derived state would lose that split. I'll update the comment to explain the key.

For testing, I'm adding a `network-filter` test tag to both forms of the filter button, the tonal one shown when a filter is active and the plain one. A test should enter a partial name in a different case, such as "ALP", apply the filter, and check that the matching item is present and the others are gone. It should also check that the protocol filter still applies after the screen is recreated.